The Robolectric test classes for the app's user flows point back to planning labels. Class comments read like "Issue 12 (J1 login, J2 splash, J3 onboarding)", and test methods carry prefixes such as j1_, j2_ and j3_. Those issue and job numbers mean nothing to someone reading the tests now, and they clutter the test report. The tests should be described and named only by the behaviour they check, so they read on their own.

StartJobsTest opens with a KDoc that cites issue 12 with jobs J1–J3 and issue 8. Its four tests are named j1_loginByPhoneSavesTokensAndRunsTheSplash, j1_shortNumberIsRefusedAndWrongCodeShowsTheError, j2_splashLoadsTheUsersDataThenTheMainScreen and j3_onboardingPagesLeadToTheMainScreen. The part after each prefix already says what the test checks. The prefix only groups tests by a planning number, and the two j1_ tests show it is not even unique. I can drop the prefix and keep the camel-case remainder. The KDoc becomes a plain list of the subjects: login, splash, onboarding, and the app's component injecting view models.

I could have kept the numbers and explained them in a legend somewhere. That keeps a cross-reference that nobody maintains. Describing behaviour is what the rest of the comment already does, so I go with that.

The same cleanup applies across the sibling suites. LinksJobsTest, ProfileRepositoriesTest, OrderRepositoriesTest, ForcedUpdateJobTest, OrderTrackJobsTest, PaymentsJobsTest and MapJobsTest lose their issue and job references in comments and method names. Some names need a small rewording once the prefix goes, for example j17_addCardAfterEmail_select_delete becomes addCardAfterEmailThenSelectAndDelete. In MapJobsTest two different tests share the j6_ prefix, so I check the shortened names stay distinct. Test methods are referenced by name, so I also need to check for anything that filters or selects tests by these names and probably update it. No behaviour changes, so nothing new needs pinning down. The suites should simply run and pass under their new names.